The BeamWeapon field called `damage` is misleading. It causes no damage: its only use is as the amount passed to `jitterFrom` on cloned bodies. Rename it across all subclasses to reflect that it is a color jitter amount. Also tidy the redundant local aliases in the sway reversal of SwayingShotPattern. Behaviour must stay identical.

In BeamWeapon, `damage` is read only where a clone's `jitterFrom(hitSlot, damage)` is called, and a comment already says it is passed to the cloned bodies' jitterFrom. Anyone tuning a weapon who sees `damage = 0.05f` will expect it to affect hits, which it does not. I'll rename it to `colorJitter` in the base class and in every subclass that sets it: SwayingShotPattern's initDefaults, Chaser, TurretTower, SpreadShotPattern, and probably others that I still need to grep for, since a missed subclass would fail to compile. The values stay as they are (0.05, 0.15, 0.07).

In SwayingShotPattern's sway step, each reversal branch copies `world` into a fresh local (`world2`, `world3`) only to negate `impulseX`. That alias is pure noise, so I'll write `world.impulseX *= -1.0f` directly. The reset of `anchorX` to 0 rather than clamping stays as is. No logic changes, so the point to test is behaviour: the sway still reverses at ±0.7 on the same tick, and clones get the same jitter amount.